The thumb-drawing method on the range seek bar's thumb/indicator objects is called `draw2`. That name says nothing about what it does and reads like a leftover. It should get a descriptive name so the drawing code in `RangeSeekBar.onDraw` and the indicator class is easier to follow. Rendering must not change.

Right now `RangeSeekBarIndicator.draw2(Canvas)` translates the canvas by `progress * width`, draws the thumb inside a save/restore, and also stretches the indicator background as a nine-patch. `RangeSeekBar.onDraw` calls it on both `leftSeekBar` and `rightSeekBar`. The order depends on whether `currTouchSB` is the left one, so the dragged thumb is drawn last and sits on top. The name `draw2` hides all of this, and it sounds like a second version of some other method. I'm renaming it to `drawThumb`. That matches what it does and keeps it distinct from View's own `draw`.

This is a pure rename. The four call sites keep their order, so the z-order rule for the active thumb stays the same. I also update the comment in `loadBitmaps` that mentions `draw2`. I still need to search the project for any other callers or docs that refer to `draw2`, since a leftover reference would break the build. No behaviour changes, so the main test is that the code compiles. It's also worth a visual check that the dragged thumb still draws on top.